The reward video tests call RewardVideoAds directly. They use a bare Activity, start the SDK by hand, pass made-up position ids such as "three", and listen through a Java RewardListener. The part users actually touch is never exercised: the web page's fnAds calls into the app, the position the app picks for them, and the JSON replies the page gets back. The tests should drive reward video the way the page does, through the app's real activity and startup. They should check what the page receives, for load-and-show, load-only then show-only (including the 480-second expiry), and the case where every channel fails.

Today each test resets the RewardVideoAds singleton through its private "instance" field. It builds a plain Activity, calls FnAdSDK.initFnSDK with a test app id, and calls loadAd, loadOnlyAd and showOnly with MSG, a position id like "three" or "none-fill", and a RewardListener that writes event names into a list. That proves the class and the SDK pipeline work together. It skips the bridge completely: how the page's message is parsed, which position the app resolves, how each listener event becomes a JSON reply with its ad_ms_3 and event fields, and how errors are formatted into a string for the page.

I want the tests to enter where the page does. I'll build MainActivity, take its R.id.webView, and wrap it so that I can send fnAds calls and read the replies for a callback. I'll also switch the config from a bare Application to the app's own, with a shadow for the page. The app's startup then brings up the SDK, so the manual initFnSDK goes away. The other suites are being moved the same way, and keeping them consistent matters. The alternative is to keep the direct calls and add separate bridge tests. That would duplicate every scenario and would still not show the two halves working together.

Setup becomes a start(data) helper instead of a @Before method, because the scenarios need different server data. The position is no longer mine to choose, since the page's call resolves it. So the success cases use SdkServer.DATA, and the all-fail case uses sdk-server-reward.json, which probably makes the app's position fail on every channel. The singleton reset and ShadowDialog.reset stay. The reset has to happen before the page is loaded, so nothing is left over from an earlier test. MSG also changes to the loose object form the page sends, {userId:'u1',extraInfo:'task-7'}, so the parsing of that form gets tested too.

Each scenario maps to a page call. Load-and-show goes through fnAds.onShowRewardVideoAD. The test should pin the exact reply sequence: the load reply, the loaded reply, an onReward reply carrying the orderId, and the closed reply. The order stored on the server should carry the page's userId and extraInfo, and its posId should be 904379037588131840, which shows the app chose the real position. watchAndClose now polls the callback's replies for onReward, dismisses the latest dialog, and then waits for onClosed.

The show-only test calls fnAds.showOnlyRewardVideoAd before anything has loaded and expects no dialog. It then loads through fnAds.loadOnlyRewardVideoAd, waits for the LOADED reply, and expects no dialog until show-only is called. After that it loads again under a fresh callback, moves topAdsLoadTime back by 480 through reflection on getInstance(), and calls show-only. The dialog count must stay at 1. I'll tighten the old "no onClosed" check into an exact match: that callback's replies are only LOADED. This catches any stray reply the page might otherwise see.

For the all-fail case, through fnAds.showRewardVideoAd, the test waits for two replies. The first must be LOAD. The second must be an onError reply whose text starts with onError(type: and ends with code 110 and the position as msg. The csj, baidu and jj no-fill details must each appear inside it. The test is renamed to say that the errors reach the page.